Opening "New Game" from the menu has three problems. The game keeps running behind the selection dialog. After cancelling and reopening, the dialog no longer shows the level set and level of the game being played, but whatever was picked before cancel. And the level combo box's renderer fails when it has no selected item. The game should pause while choosing and resume after cancel. On reopening, the dialog should show the current game's choices, and an empty combo should render as blank text.

Right now `NewGameSelectionDialog.itemStateChanged` reacts to every SELECTED event on `choiceLevelSet` by rebuilding the level choices. When the dialog restores the selection to the game's own level set, that rebuild also throws away the level the game is on, so reopening after a cancel does not show the current level. I add one more condition: the handler only reacts when the selected index differs from `gameProperties.getLevelSetIndex()`. That is cheaper than resetting and reselecting the level afterwards. I still need to check that choosing another set and then coming back to the game's set still leaves a sensible level list. The renderer calls `combo.toString()` unguarded, and `getSelectedItem()` is null once the combo is empty, so it throws. I make it render an empty string for null instead.

Pausing is handled on the window side: it must stop running when the dialog opens and run again after Cancel. The new pause test in the play tests covers the toggle itself.

The test in the new-game flow should pin down several things. The window reports not running while the dialog is up. After changing both combos and cancelling, the game's level set index and IN_GAME state are unchanged, and the window is running again. On reopening, the set combo is back at 2 and the level combo at 1, the game's level. Finally, after removing all items from the level combo, the renderer returns a label with empty text.